The push test suite checks the banner push path and system messages, but nothing covers RongCloud pushes handled by MyRcNotificationReceiver. If that receiver stops posting a notification, or shows the wrong title or body, no test fails. A test is wanted that delivers an arrived RongCloud push and confirms the user sees a notification carrying that push's own title and text.

The existing tests in this class follow a pattern. They log in with loggedIn, put the launcher in front, trigger a push, let the looper run with AppRun.idle, and then read the posted notifications through Robolectric's NotificationManager shadow. RongCloud's receiver, MyRcNotificationReceiver, probably subclasses PushMessageReceiver and reacts to its ACTION_ARRIVED broadcast. Driving it the way the SDK would is the most faithful option: send that action explicitly to the receiver class with pushTitle and pushContent extras. Calling the receiver's callback directly would skip the intent-parsing step. I still need to check that those extra names match what PushMessageReceiver actually reads. I also need to check that 300 ms of idling is enough if the receiver does any asynchronous work.

Other notifications may already exist from login or from earlier setup. So rather than taking the first notification, I pick the one whose content text contains the pushed body. If none matches, shown stays null and the shadowOf(null) call fails the test, which is acceptable as a failure signal. The test should pin down that the title is exactly "大圣" and the text is exactly "今晚八点开播". That proves the receiver uses the push's own fields and not a fixed app name or a generic message. The only other edit is the import for PushMessageReceiver.